Moving the banner between top and bottom leaves the old banner container on screen, so a second, empty container piles up each time the position changes. Also, resuming the banner creates a new ad without getting rid of the previous one. Each should leave exactly one live banner showing.

Today setUp stores the new position, calls close(), and then calls setBannerLayout, which probably builds and attaches a fresh bannerContainer. close() deals with the ad, but nothing detaches the old container from its parent view. So each position flip leaves one more stale container in the hierarchy. resume() has a similar leak. It builds a new com.oppo.mobad.api.ad.BannerAd and takes its ad view while the previous bannerAd may still be alive. I'll have setUp remove bannerContainer from its parent ViewGroup after close() and before rebuilding. I'll also call close() at the start of resume() so the old ad is released before it is replaced. This matches how Insert.load now destroys iad before making a new one.

The cast assumes bannerContainer already has a parent. If setUp can run before the first layout, getParent() would be null and this would crash, so that ordering needs a look. close() must also cope with a null or already-closed bannerAd now that resume calls it each time. A test should toggle setUp several times and check that only one container is attached. It should also check that repeated resume calls leave a single ad.